Call sites still use `getLifecycleOwner()` to get a view context's lifecycle owner. Across the codebase we want the property-style lifecycle owner accessor from core.ui used uniformly. The goal is consistent, idiomatic Kotlin in view holders and custom views, with no change in binding behaviour.

Right now `AccountDualActionViewHolder.bind` imports the `getLifecycleOwner` extension from `com.obvador.platform.core.ui`. It calls `view.context.getLifecycleOwner()` to set the binding's lifecycle owner. Only after that does it push content into the view model and run `executePendingBindings()`. Core.ui is moving to a `lifecycleOwner` extension property, so the import and the call move to that property. Sibling view holders in account, cart and filters, plus the account and rewards views, need the same update. The rewards and account views also call `M()`/`x0(...)`, and those get spelled as `executePendingBindings()`/`setLifecycleOwner(...)`.

I keep the ordering the same: the owner is set first, then content, then the pending bindings are flushed. Recycled rows still render current values. The owner comes back as a possibly-null value, and the nullable `binding?` call is unchanged. I should still check whether the old function is gone or only deprecated. A test can assert that the binding's lifecycle owner is the context's owner after `bind`.